Across many activities, the private helper that calls setContentView and finds and wires up views is named initScreenMetrics. That name describes something else, and at least one class has a base method of that name. Give these helpers a name that says what they do, so nobody confuses them with the base method.

In OF_TakeAwayAct, initScreenMetrics sets the header title and sets the content view. It has nothing to do with screen metrics. The comment in Guang_Base_GuideAct says the private method does not override a base method of the same name that already ran in super.onCreate. A reader has to stop and work that out. I'll rename every such helper to initViews rather than add comments about the shadowing. Once the names differ, that comment can go.

Guang_Base_AddressListAct declares a final package-private version, and AddressListLoadCallback calls it from outside, so that call site has to be renamed too. Because it is not private, it probably overrode the base method before. That needs a look, since renaming it could change what super.onCreate runs. The rename should compile cleanly everywhere, and each activity should still start and show its views as before.